The permanent address form often comes up partly or completely empty. If nothing is stored yet, or a stored country, state or city id is not a plain number, setting up the form fails partway. Every field after that point is left unfilled, including the postal code, the spinners and the city lookup. The city spinner also stays unloaded when the city lookup fails or returns nothing. Each field should get either its stored value or its prompt, whatever the stored data looks like. If the user leaves the screen while the city lookup is running, the lookup should stop cleanly and its loading dialog should close.

Today the fragment reads the stored "permanent_address" JSON through Gson and hands the result straight to setData. Gson returns null for a null or empty string, so a user with no stored row gets a null permanentAddress. The first getter in setData, the postal code, then throws. The single try catches the exception, and nothing after it runs. A non-numeric country, state or city id has the same effect. The fields are only checked with TextUtils.isEmpty before Integer.parseInt, so a NumberFormatException drops out of the block. It skips the remaining spinners and the city request.

For the missing row, I will put an empty PermanentAddress in place of the null. Every getter then returns an empty value, and each branch falls through to its prompt. I prefer this to guarding each getter, because the existing else branches already know how to show a prompt. For the ids, I add TextUtils.isDigitsOnly beside the emptiness check, so only digit strings reach parseInt and anything else takes the prompt branch. I could instead give each field its own try, but that would split the one block and repeat the catch many times. The digit check keeps the structure and states the intent directly. One edge case: isDigitsOnly accepts a digit string too long for an int, and parseInt would still throw on it. That case stays in the general catch, so I should not claim every id is handled. A negative value such as "-1" fails the digit check and gets the prompt.

The city path has two more gaps. In onResponse, an unsuccessful response or an empty list leaves sp_city unloaded. I will fold both checks into one condition. On success the spinner loads the first city's name. Otherwise it calls SpinnerDataHelper.loadCitySpinner with the R.string.city prompt and the current stateId. onFailure should also load the prompt, but not when the failure comes from a cancelled call. After the view is gone there is no spinner worth touching.

That leads to the lifecycle part. The call is currently a local inside getCityFromId, so nothing can cancel it. I will keep it in a field, cityCall. In onDestroyView I cancel the call if there is one and dismiss loadingDialogue, so a stray response cannot update a dead view and the dialog does not linger. When the view is created again, setData runs again and issues a fresh request.

The same pattern applies elsewhere and probably changes together with this file. PresentAddressFragment, PartnerExpectationFragment and BasicInfoFragment each read a JSON blob and parse ids the same way. Each needs the same empty-record fallback and digit check, and PresentAddressFragment needs the same stored-call cancel. I should also check whether other fragments use this pattern. The comments in setData that describe the old skip-everything behaviour need rewriting so they do not mislead.

Tests should cover these cases:
- A null stored row should give the postal code field an empty value and show prompts on all spinners.
- A non-numeric country id should show the country prompt while state and city still load.
- A valid city id whose lookup returns an empty list, an error response or a network failure should show the city prompt.
- Destroying the view mid-request should cancel the call, leave the spinner untouched and close the dialog.